The shared list view holder base class is called `BaseViewHolder2`. The trailing "2" says nothing about its role, and it makes the adapters that extend it harder to read and to search for. It should get a descriptive name that says it is the holder for items in `BaseListAdapter` lists. The adapters across the modules, including `NorteRoAdapter`, should keep building and behaving exactly as they do now.

`NorteRoAdapter` extends `BaseListAdapter<NorteRoItem>`. It overrides `onCreateItemViewHolder` and `onBindViewHolder`, both typed against `BaseViewHolder2<*>`. Its inner `NorteRoHolder` subclasses `BaseViewHolder2<NorteRoItem>`. The bind path casts the holder back to `NorteRoHolder` and calls `bind(getItems()[i], i)`. The class itself is fine. The only problem is the name, which is unclear. I'm renaming it to `BaseItemViewHolder` rather than adding a typealias or keeping a deprecated subclass. A typealias would leave two names for the same class in circulation. Every user is in the same codebase, so a clean rename is cheap.

Nothing here changes behaviour: the import, the two override signatures and the holder's supertype just switch to the new name. `BaseListAdapter`'s abstract method signatures have to switch at the same moment, or these overrides stop matching. So the rename has to reach every adapter together: TaskTab, LogoutReason, BlackList, PayType, Task, GuardList and probably others. Any leftover reference, including in KDoc, still needs a search. No new logic means no new test. A full multi-module build, plus a quick check that each list still inflates and binds, pins it down.